Adapter code across the app, including FragmentGroup, sets click listeners through a field named `o` and reads items through `j`. These opaque names hide what each line does and are fragile. Listeners and item data should use the adapter's readable API, with no change in behaviour.

Right now FragmentGroup assigns an anonymous OnItemClickListener directly to `groupAdapter?.o`. The selected item is read as `groupAdapter?.j?.get(index)`, then cast to WardrobeInfoBean and stamped with the category's clothingType in imgOrder. These letters are unclear names on BaseQuickAdapter. Every caller that touches them depends on them, so the fix is to go through `setOnItemClickListener(...)` and the `data` list. The anonymous object just gets wrapped in the setter call, and its body stays as it is. The index of -1 still gives null, and the null-safe chain stays.

The same rename has to reach every other caller: StartToSelectImageCallback, WardrobeActivity, WardrobeSelectImageCallback, DialogDemoActivity, AiFilterAllActivity, ImageDetailActivity, HomeMultiplyFragment and the home callbacks, including the `p` child-click field, which becomes `setOnItemChildClickListener`. I also need to check that no leftover `.o`, `.p` or `.j` access remains anywhere. A test should check that clicking a group item still fires the listener. It should also check that selecting index 2 returns data[2] with imgOrder set to the clothingType, and that index -1 returns null.